Rows in the positions list sometimes show the wrong layout after scrolling. When a row that displayed one kind of position is reused for another, leftovers from the earlier position can remain: the status line stays hidden or keeps old text, the amount stays hidden, the symbol keeps a changed alignment, or the action button stays hidden. Each row should look exactly as its current position dictates, whatever it showed before. Otherwise users see missing or misleading information in their list.

The adapter inflates a row once and caches its views in a ViewHolder: status text, amount, symbol, orders layout and the optional action button. On each bind it refreshes the button's tag so clicks act on the right position, then fills in the row. Some bind paths probably change the visibility of statusView or amountView, set statusView text, or alter symbolView gravity and text alignment for particular positions. Other paths never undo those changes. Because convertView is recycled, a row bound to an ordinary position inherits whatever the previous position left behind. The action button has the same problem if anything hides it.

Resetting every property by hand in each branch that doesn't touch it would be fragile and would hard-code layout values in Java. I'd rather record the inflated values once, when the holder is created: the status visibility and text, the amount visibility, and the symbol gravity and text alignment. I'd store these in new ViewHolder fields. On each bind, after the button's tag is refreshed and before the direction and side logic runs, I restore them, so later code only has to apply its own changes. The button gets set back to visible (0, View.VISIBLE) inside its existing null check, since some layouts lack it. One caveat is that getTextAlignment and setTextAlignment need API 17, so the minimum SDK still needs a check. The default text comes from the layout, so whatever placeholder it holds comes back too.

A test should bind a row to a position that hides the status or amount or realigns the symbol. It should then rebind the same convertView to an ordinary position and assert that every restored property, and the button's visibility, matches a freshly inflated row.